The waypoint classes open their braces on a line of their own for classes, constructors and methods. Control-flow blocks such as try and for already keep the brace on the opening line. Other code in the project likely does the same. The waypoint files should use one brace style, with every opening brace on the declaration line, so they read consistently. Behaviour must not change.

WpSelect puts the opening brace of the class, its constructor, and open, getId, getTime, save, close and clear on the next line. Inside those bodies the try and if blocks already keep the brace on the same line. WpSearch, WpImport and WpExport have the same split: declarations use one style and statements the other. The fix is to move each declaration brace up onto its signature line. That includes the wrapped parameter list of WpImport.add, where the brace follows the closing parenthesis on the continuation line. I'm only changing formatting, not reflowing anything else. That keeps the edit easy to review and keeps the history readable. Re-indenting bodies or renaming would mix real edits into it.

Since only whitespace and brace placement move, nothing about behaviour should differ. open still clears fields on a failed read, save still calls waypoint.set, and the search thread still starts from id 2. The same sweep goes across the other waypoint files, and I need to check the remaining files for stragglers. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no differences apart from the braces.